The link-preview code in Analytics2 calls the parsed page through short, unclear method names (b(), f(), e(), A(), c()) instead of jsoup's documented Document and Element API. It is hard to read and probably does not build against the library. It should use the real jsoup calls and keep the same preview behaviour.

Today the code reads three things from the parsed document. It takes the title from the head's title tag unless the caller passed a non-empty title. It takes the description from the first meta name=description element's content, falling back to the whole body text. It takes the image from the first img element's absolute src, keeping the existing image when there is none. The calls that do this are single letters, and e() is overloaded as both a selector query and something with no arguments. That makes the intent guesswork, and it probably does not resolve against jsoup's public Document and Element types. I am mapping each call to its meaning: head(), getElementsByTag, select, body().text(), and attr. I am not rewriting the logic around them.

The edge cases stay as they are. An empty caller title falls back through TextUtils.isEmpty. A page with no meta description uses the body text. A page with no img leaves image untouched. Because the meta lookup runs twice, select must match the same elements in the check and in get(0). A test should cover a page with a meta description and an img, a page with neither, and a caller-supplied title, and check title, description and absolute image URL. Other places in the project that use the same short names still need a look.